The page activities, this ninth page among them, are full of redundant casts. Every `findViewById` result is cast to `Button`, and every navigation click handler casts `activity` back to `Activity` before calling `finish()`. These casts add noise and IDE warnings without changing behaviour. The code should read cleanly with no redundant casts, and page navigation and sound buttons should keep working exactly as before.

In `onCreate`, NineActivity looks up five sound buttons (`sound41` to `sound45`) plus `previouspage8` and `nextpage9`, each wrapped in an explicit `(Button)` cast. The previous and next handlers start `EightActivity` or `TenActivity` and then call `((Activity)activity).finish()`. With the generic `findViewById` that `AppCompatActivity` probably provides at this project's compile SDK, the return type is inferred from the assignment target, so the `Button` casts do nothing. The `Activity` cast is redundant only if `activity` is already declared as an `Activity` or a subclass. I still need to check that declaration, because if it is typed as `Context` the uncast call will not compile.

I am only dropping casts, not restructuring things, for example by calling `finish()` directly on the enclosing class. The goal is a mechanical cleanup with identical runtime behaviour. Removing a cast cannot hide a wrong-type bug that the cast would have caught: a view of the wrong type still fails when assigned through the inferred generic, just as before. The same cleanup belongs in the sibling pages, including MainActivity, FourthPage, FifthPage, EightActivity and Eleven11Activity, so the style stays consistent. No new test is needed beyond confirming that the project compiles and that the previous and next buttons still navigate and finish the current page.